The breadcrumb at the top of the attendance sheet repeats the course name. Picking "Science" for "Grade 4 - A" shows "Grade 4 - A\nScience > Science" instead of "Grade 4 - A > Science". It should read as a single section-then-course path, without the stray line break or the duplicate.

Both schedule adapters build the full course name from the display string. In ModifiedScheduleCellsListAdapter that is sessionToDisplay, and in ManagerAttendanceScheduleListAdapter it is data. That string already holds "section\ncourse", and the code then appends " > " and the course name again. The result is "section\ncourse > course". The cell text itself is fine. The fault is only in reusing it to build fullCourseName and locMapSearchKey. So I'll build those two values from the section name and the course name joined by " > ", and leave the two-line cell text alone.

locMapSearchKey is a lookup key, so whatever map it is matched against probably needs a look to make sure its keys are built the same way. The current test only checks that the breadcrumb startsWith "Grade 4 - A\nScience", which would hide the duplicate. It should instead assert the exact trimmed text "Grade 4 - A > Science", so a newline or a repeated course name fails the test.